Several engine methods that Difficulty relies on have names that contradict what they do. hasActiveTouch reports whether a replay is running, and startGame actually ends a period and opens the period screen. That makes the end-of-period and forced-pause logic easy to misread. The calls, and the comment beside them, should say what the engine really does.

In Difficulty's tick, play can end only when no replay is active. Today that check calls GameEngine.hasActiveTouch, which really returns false only when replayTimer is zero and nothing is replaying. When the scores differ, the code updates lane ratings, sets bit 2, and calls GameEngine.startGame. That method stops any replay, pauses, plays sound 51, sets the end flag and moves GameFlow to screen 9. The forced-pause branch under bit 8 ends the same way. Its comment also names triggerTactic(11), though the call it describes is GameEngine.reportEvent(11, now).

I am renaming on the engine side. hasActiveTouch becomes isReplayActive and startGame becomes endPeriod, with its flag renamed to periodEnded. startHalf, isFocused, isEnded, setReady and a few others get accurate names too. Every caller in GameFlow, Unit and the tests has to move with them. In this file that means the replay check, both endPeriod calls and the stale comment. Behaviour stays exactly the same. The existing match tests should still pass once they use the new names, and they are what confirms that.